Stopping a recording sometimes fails or records the wrong data. It checks whether the activity may still claim the run through the wrong helper. When the journal snapshot has no local id yet, it writes active seconds instead of binding the journal to the run it found. The final write also passes the choice time as an update time when it should be the run's end time. Stopping should bind the journal to the right run and save its correct end time.

Right now StopRecordingCoroutine checks ownership twice, once before the database read and once after it, because ownership can change while the lookup suspends. Both checks go through OwnershipChecker.isClaimableBy. I want both to use RunSyncDispatcher.isClaimableBy so that the stop path and the sync path answer the ownership question the same way. I still need to confirm that the helper takes the same (activity, ownerNamespace) arguments. The bigger problem is in the binding step. When snapshotLocal is 0L, the code calls RunStateStore.updateActiveSeconds with startedAtMs, runId and context. The comment says this step should bind the journal to the row it found, and a false result should mean the journal has moved on. Updating active seconds does not do that binding.

I will call RunStateStore.assignRunId with the same arguments and keep the same failure branch. The later call then passes choiceUpdatedAt as endedAtMs rather than updatedAtMs, because it should record when the run ended. Before that, I need to check that the callee has an endedAtMs parameter. A test should cover two cases. A snapshot with local id 0 must end up bound to localRun.localId, and a failed assignment must take the early result path. A stop must also store the chosen end time, and a loss of ownership during the lookup must still abort the stop.